When the server handshake fails, the error always comes back with code 25, even when the server or endpoint simply cannot be reached. Users and support then take a network problem for refused credentials. The handshake error should keep the code that says what actually went wrong.

At present the handshake calls resolveUserId(session.getUser()). Any AtricomException it throws is caught, the status is set to "Contact met server mislukt!", and the exception is wrapped in a new AtricomException with the code forced to 25. The comment says only that a failure is reported with code 25, not what code callServer assigns. Forcing 25 erases that distinction, which is the cause of the confusion. The fix is to use the wrapping constructor without a code. I still need to check that this AtricomException(String, Throwable) constructor carries the cause's code forward rather than leaving a default. If it does not, I would have to pass e's code explicitly.

I will rewrite the comment to describe the new behaviour. Callers that test for 25 after a handshake may now also see 24, so those need a look. A test should make the handshake fail with code 24 and with code 25 and check that each code comes through unchanged.